The cooking screens in cn.aldevia.vatti.ui.cooking still import the old Android support library and the older BaseRecyclerViewAdapterHelper holder location. The app is moving to AndroidX and the newer adapter library, so these imports need to resolve against the new packages.

This activity imports AppBarLayout, GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from android.support. It also takes BaseViewHolder from com.chad.library.adapter.base. Once the build depends on AndroidX and the newer adapter library, those packages probably no longer exist, and the file stops compiling. The classes keep their names and only their packages change. AppBarLayout now lives in com.google.android.material.appbar, Toolbar in androidx.appcompat.widget, the RecyclerView family in androidx.recyclerview.widget, and BaseViewHolder in the viewholder subpackage. I only rewrite the imports and leave the class bodies alone.

The sibling cooking files need the same treatment for SwipeRefreshLayout, ViewPager, ItemTouchHelper and the annotations. One thing still needs a look. The newer adapter library may have changed method signatures on BaseQuickAdapter, such as convert or the click listeners, and code that uses them, including BaseItemDraggableAdapter elsewhere, could need more edits. The real test is a clean compile, followed by opening each cooking screen and checking that its lists bind correctly.